The reviews grid fragment is hard to read and maintain because its code calls library APIs through short, opaque names: single-letter methods on the grid and adapter, a terse injection call in onCreate, a cryptic bundle helper, and a selection-listener base class imported under an unclear name. Nobody can easily tell what the focus handling, paging trigger or review-opening code relies on. I want the fragment to read in terms of the real AndroidX, Leanback, RecyclerView and Dagger APIs, with identical behaviour: the same focus jump from the top row, the same extras passed to the review screen, and the same load-more trigger.

Today the fragment does four things through obscure calls. When a key event arrives and focus sits in the VerticalGridView, it resolves the containing item view with B, gets the view holder with L, and reads its adapter position with K on holder.b. A position below 2 means the top row of the two-column grid, so it moves focus to the filter buttons ListRowView. In onCreate it injects with k.h.a.e.a.I(this). When opening a review it builds the extras with c_2.d from filter ordinal, currentId and film_id. In onViewCreated it registers an i0 subclass through x0, overriding a, and calls loadReviews when the selected position is one of the last two, checked against reviewsAdapter.b().

None of this is wrong behaviourally. The problem is that the names hide intent, so I map each call to its real counterpart: findContainingItemView, getChildViewHolder, getChildAdapterPosition with itemView, AndroidSupportInjection.inject, bundleOf, setOnChildViewHolderSelectedListener with onChildViewHolderSelected, and itemCount. The view holder parameter type becomes RecyclerView.ViewHolder. The alternative of leaving the calls alone and adding comments would not help anyone searching for usages. Renaming the listener base class at every use site is possible, but keeping the i0 alias on an import of OnChildViewHolderSelectedListener limits churn for now. Its constructor call and method signature still need to compile against the Leanback class.

The edge cases stay as before. holder!! still throws if findContainingItemView returns null for the focused view, and I am not changing that here. The top-row bound stays at 2 to match setNumColumns(2). The paging check still treats itemCount - 1 and itemCount - 2 as the bottom row. arguments?.getInt("film_id") can still put a null into the bundle, and bundleOf accepts that. The view model is being converted the same way, so reviewsAdapter is probably now an ItemBridgeAdapter whose itemCount corresponds to the old b(). That mapping needs checking so the load-more trigger fires at the same positions.

A test should pin down several behaviours. Pressing up from positions 0 or 1 moves focus to the filterButtonsRv, while position 2 does not. Selecting either of the last two positions calls loadReviews, and earlier positions do not. The intent to OneReviewActivity carries the filter, currentId and filmId extras. Injection must still populate the factory before the ViewModelProvider call in onCreate.